The unbind screen's view model hands its observers untyped results. The gateway list, the device tree and both unbind outcomes are all exposed as results of Any, so every screen that observes them has to guess and cast the payload, and a wrong guess only shows up at run time. The device-settings data layer now returns concrete gateway and device-list types, so the view model should pass those types through. A project without gateways should produce an empty list, not a failure. The exposed LiveData should follow the same read-only pattern as the other view models.

Right now UnbindViewModel declares all four of its backing UnPeekLiveData fields as Result<Any>. It exposes them through the base class helper, asLiveData(_x). handleUnbindList takes a List<Any?>?, builds a tree with UnbindDeviceTreeBuilder.buildTree and posts it. handleGatewayList takes a List<Any> and posts the list as it is. None of this tells a caller what it is holding. The device service now declares getDeviceUnbindList as a flow of IotBaseBean<List<DeviceUnbindListItem>>, and the gateway path deals in MqttGateWay, so the view model is the place where that type information gets thrown away.

I'll type the gateway LiveData as Result<List<MqttGateWay>> and the device-list LiveData as Result<List<UnbindDeviceTreeItem>>. handleGatewayList will take List<MqttGateWay> and handleUnbindList will take List<DeviceUnbindListItem>?. That needs imports for DeviceUnbindListItem and UnbindDeviceTreeItem. The tree type assumes buildTree accepts DeviceUnbindListItem items and returns a list of UnbindDeviceTreeItem; I need to confirm that signature in the builder before relying on it. The two unbind-result LiveData stay Result<Any>. Their payload carries no meaning beyond success or failure, and the service declares those calls as IotBaseBean<Any?>, so a narrower type would be made up.

The gateway flow's element now looks nullable, so in collect I'll pass it.orEmpty() to handleGatewayList. A null payload then becomes a success with an empty list. I think that's the right reading of "this project has no gateways", and it saves every observer a null check. A failure in the upstream flow still goes through catch and posts Result.failure, and that path doesn't change. For the device list, the null check inside handleUnbindList stays where it is; I'm only narrowing the element type, not changing what happens with null.

I'll also switch each exposure from asLiveData(_x) to the extension form _x.asLiveData(). The other view models are moving to that same call (MigrateDeviceViewModel, DeviceOtaViewModel, MigrateDilaogViewModel), so keeping the old form here would leave this class as the odd one out. Both forms should give the same read-only view; I should check that the extension exists for UnPeekLiveData and returns a LiveData of the same element type. The observers of gatewaysLiveData and deviceUnbindListLiveData in the unbind fragments or activities probably cast the payload today. Those casts need a look: they should be removed, or they will now show up as unchecked or redundant.

A test should check three things. First, a successful gateway fetch reaches gatewaysLiveData as a List<MqttGateWay> without any cast. Second, a null gateway payload gives a success holding an empty list, not a failure. Third, a device-list response comes out as a list of UnbindDeviceTreeItem. It should also confirm that a thrown flow error still reaches each LiveData as a failure.